Feature checks and phone dialing are spread across several helper classes, and each click listener imports its own copy. The payment screen's call button should use the same single utility class as the other listeners, so every call path checks telephony and dials the same way.

Today PaymentCallClickListener checks for telephony through FeatureUtils.hasSystemFeature and dials through AppUtils.dialNumber from app.dealer.inventory. Other listeners used DeviceUtils, PhoneCallHelper, or yet another AppUtils package for the same jobs. Those listeners are being moved to app.analytics.AppUtils, using hasSystemFeature2 and dialPhoneNumber. This listener should follow, so one implementation decides whether a device can call and how the dial happens. I could leave it on the old helpers, but then it alone would still depend on them, and they could not be retired.

The change is only to imports and call sites. I keep the Activity cast on webview.context, the department and location lookup, and the trailing nulls passed to the dialer. phoneNum can still be null when the chosen department or location has no phone, so I need to check that dialPhoneNumber handles a null number at least as well as the old dialNumber did. A test should cover the dial path on a device with telephony, including a null number, and confirm that no dial happens when the feature is missing.